The general-purpose UI task runnable is moving to a different package and class, so this file's QR scan path still points at the old one and will stop building. The QR scanner must keep delivering a decoded result to its activity exactly as it does today.

In the camera frame analyser for `KeyQrScanActivity`, work only happens while `atomicBoolean` is false. A frame is decoded with `QrCodeDecoder.decodeFrame`, and a non-null, non-blank result that wins `compareAndSet(false, true)` is posted through `runOnUiThread` as a `UiTaskRunner2` built with the activity, the decoded text and kind 14. That runnable is a shared dispatcher keyed by an integer. The same switch is happening at other call sites, such as `LegalLinkHandler`, `HashtagDetailCallback` and `JsonResponseCallback3`, so this one has to follow or the build breaks.

I only retarget the construction and keep the arguments and the number 14. The class that takes over has to map 14 to the same QR-result handling, and that still needs a check there. I also add the import that matches the neighbouring classes, even though this file may not use it yet. A test should pin down that a decoded frame reaches the activity once, on the UI thread, and that later frames are ignored after the flag flips.